NaviProxy calls the map layer through unreadable names: the marker type, the vendor-change registration method, its listener interface and callback. Callers and tests can't tell what these do. NaviProxy should use the map API's descriptive names, so vendor-change handling and getCarMarker read clearly.

Right now NaviProxy imports a marker type named fifteenrduhhxhg_2 and returns it from getCarMarker. In the constructor it registers for vendor changes through map.fifteendcffgiype with an anonymous Map.fifteenpfrtm_2 whose fifteengovbbsqe(MapVendor) callback rebuilds the navigator. The surrounding comments say what these do, but the names don't. The map module now exposes Marker, addMapVendorChangeListener, OnMapVendorChangeListener and onMapVendorChanged. So NaviProxy should bind to those names and change no behaviour. The listener still captures the context and map from construction, and getCarMarker still returns null when there is no navigator.

I'm renaming only, so the risk is a missed reference. Other callers of getCarMarker, and whatever i0.Navigator.getCarMarker returns, probably need to move to Marker too, and I should check that. A test should build a proxy on a real Map and check that getCarMarker().getPosition() follows the car. It should also switch the vendor with setMapVendor and check that a new navigator is created that has not started. Finally, a proxy with a null map should return defaults.